Switching the sleep chart between day, week and month while a processing job is still running can corrupt the cached graph models or put the wrong scale's data on screen. A job should always update its own scale's model, and only results for the current scale should be shown.

ProcessDaySleep looks up and creates its cached SleepGraphModel using viewModel.viewMode as the scope. That value is read while the job runs. The job is started from the DAY branch in ViewModelUpdater, but if the user switches to week or month before the lookup happens, the day job finds or creates a model tagged with the new scale. It then fills that model with day data. SleepMonthJob has the same flaw with sleepModel.viewMode. The job's own scale is already fixed by what it computes, so I hard-code TimeScale.DAY here and TimeScale.MONTH in the month job. I need to check whether the week job has the same problem. I am not snapshotting viewMode at launch, because a constant cannot drift.

Pinning the scope fixes the cache, but a late job can still publish. So publishRecord in SleepViewModel must also require sleepGraphModel.scope to equal viewMode. Separately, these jobs mutate models that the chart walks on the main thread. The queries suspend, so the jobs can move from ioScope to mainScope without blocking. A test should start a day job, switch to month before it completes, and check two things: the month model is untouched, and nothing is posted to sleepSummaryLiveData.